TrendView reads its maxValue, minValue and unit XML attributes by fixed positions in the styled-attribute array. That only works while the attribute order happens to match, so reordering or adding an attribute could silently swap the values. Attributes should be read by name, with the current defaults kept. Unclear local names in the drawing code should also be made readable, as part of a project-wide cleanup.

In the constructor, TrendView calls obtainStyledAttributes with R.styleable.TrendView. It then reads getString(2) for the unit and getFloat(0, 100f) and getFloat(1, 0f) for max and min, and a comment records which position holds which. Those positions come from how the styleable array is generated, not from the names, so any change to the declared attributes can quietly feed the wrong value into maxValue or minValue. The generated constants R.styleable.TrendView_unit, TrendView_maxValue and TrendView_minValue already exist for this. Using them removes the dependency and makes the positional comment unnecessary. I keep only the note that a missing unit keeps "Km/s". I'll probably glance at the attrs declaration to confirm the names match.

Defaults stay as they are: 100f for max, 0f for min, and the null check on unit. In onDraw the lambda parameter `fl` becomes `value`. The y formula is untouched, so a value of 50 with maxValue 100 still lands 160px above the zero line. The other renames in the project (sdPath and its test usages, filesDirPath, permission, cappedSpeed and the rest) follow the same naming cleanup. A test should inflate TrendView with distinct max, min and unit values and assert each lands in the right field. It should also check that omitting unit leaves "Km/s".